The forum screen keeps working after it is closed. When the activity is destroyed, the pulsing scale animation keeps restarting itself, the rotation animation is never stopped, and the WebView is detached but never released. A late title update from the page can also reach a view that is already gone and crash. Closing the screen should stop all animation, free the WebView, and ignore late title callbacks without crashing or leaking the activity.

Today onDestroy cancels only the alpha animation, and only when loadingSegments is non-null. It then clears the webview, removes it from its parent and nulls the field, but never calls destroy on it. The scale animator's listener restarts the animation from onAnimationEnd with a 200 ms start delay. Animator.cancel calls onAnimationEnd after onAnimationCancel, so even a cancel would start the loop again. cancelScaleAnimator also checks isRunning. During that start delay isRunning is false, so the cancel can be skipped entirely. The title callback posts to runOnUiThread and calls titleView.setText without checking anything, so a callback arriving after teardown can probably hit a missing view.

To fix this, I'll have onDestroy call cancelScaleAnimator and cancelRotationAnimator. I'll switch the scale check to isStarted, which covers the delayed phase. The listener gets a canceled flag: onAnimationCancel sets it and onAnimationEnd returns early when it is set. I prefer this to removing the listener inside cancel, because it keeps the repeat logic and its stop condition in one place. After detaching the webview I'll call webview.destroy(), and I'll null-check titleView before setText. I still need to look at cancelRotationAnimator and check it handles the started-but-delayed case in the same way. A test should cover destroying the activity during the start delay and confirm the scale animator does not start again. It should also confirm that a title update after destroy does not throw.